Several helpers that parse or format dates and numbers assign the result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return the value directly while keeping their exact behaviour.

In DevSetFragmentSTC1000WIFIOld, getDateByPattern builds a SimpleDateFormat from the pattern and parses into a local date1 that is returned at once. getDateStrByPattern does the same through a local dateStr from format. Both sit inside a try block whose catch logs through AppLogger.e with TAG. Neither local is used again, so each is pure ceremony. Inlining the call into the return keeps the exception path the same, because parse or format still throws inside the try and the same catch handles it. Whatever comes after the catch stays as it is.

The same cleanup applies in ConfigSettingActivity, TrackActivity, AllLocationFragmentOld and the y-axis formatter in LineChartManagerNew4, and probably in other files. In TrackActivity and AllLocationFragmentOld the ParsePosition overload still returns null on failure. Since nothing changes in behaviour, existing tests on these helpers, such as a valid date, a mismatched pattern and null on failure, should pass unchanged. I am not adding a new test.